The binding class for the item detail screen gives its views generic field names like nameText, typeChips, tagChips, iconImage and thumbImage. These names do not match the view ids in the layout, so the impl class keeps a block of private getters to translate between them. The fields should carry the layout names, such as detailMotifData, detailExcelsData, detailImage and detailOwned, so that callers, the impl and the layout all use one vocabulary.

Today DetailFragment reaches its views through ItemDetailBindingBase fields whose names describe roles loosely. It fades thumbImage to 0.6 alpha when data.num is 1. It fills typeChips with the sorted motif chips and tagChips with the sorted excels chips. It hooks startPostponedEnterTransition onto iconImage's pre-draw. Inside ItemDetailBindingImpl, a list of private getters maps layout names to these fields: detailOwned to thumbImage, detailImage to iconImage, and so on. So the thing the fragment calls thumbImage is really the owned icon, and its comment says "thumbnail" when it should say the owned icon.

I want the base class to declare its fields under the layout names. The alias getters in the impl can then go, instead of keeping two names for every view. The fragment has to switch to detailOwned, detailMotifData, detailExcelsData and detailImage. Behaviour must not change: the same alpha, the same removeAllViews-then-add order, the same comparators, the same transition hook. I'll fix the comment too. The same mismatch shows up in SearchDialog's binding, where genreField, typeField, sortField, sourceField and nameField become seriesField, colorField, initialField, skillField and boxField, so that gets the same rename. Any other users of the old field names probably need to be updated as well and still need a look. A test should check that the motif and excels chips land in the right groups in the right order, that the owned icon dims at num 1, and that the enter transition still starts.